The vehicle reservation screen is hard to read and maintain. The field that decides whether the confirm dialog can go on to place an order is called `flag`. The price-formatting helper is called `check`. Locals have names like `endtime1`, `starttime1`, `date2` and `intent1`. Several strings are built with verbose StringBuilder chains. Rename these to say what they mean and simplify the string building. The screen's behaviour must not change: the same prices, messages, dialogs and photo URLs. The goal is that the next person touching the ordering or pricing logic can follow it without decoding the names.

In this activity, the boolean `flag` starts true and is set false only when the package response's `list` array is empty. Both the confirm-button handler and `onActivityResult` for request 101 with result 102 branch on it to decide between `requestUserOrder` and the no-plan message. The field comment already explains this, but the name says nothing at the two call sites where it matters. `check(String)` drops a trailing ".00" from a price string. Its name reads like validation rather than formatting. The work-hours arrays `endtime1`/`starttime1` sit next to `endtime`/`starttime`, which come from the day fields, so the suffix is the only hint that they hold something different.

I'm renaming `flag` to `hasPricePlan`, since that is exactly what the empty-list branch encodes. I'm renaming `check` to `dropZeroDecimals` and updating all its callers: the insurance value, the one-hour cost, the max daily cost (used twice) and the night cost. `endtime1`/`starttime1` become `endWorkTime`/`startWorkTime`. `date2` becomes `reservedUntil`, because after the minutes are added it holds the time the car stays reserved until. `intent1` in the disclaimer click case becomes `disclaimerIntent`. I'm also updating the comment that mentions flag, so it doesn't point at a name that no longer exists.

The StringBuilder chains are just concatenation. `new StringBuilder(String.valueOf(obj.getString("showPath").toString())).append(...)` is equivalent to `obj.getString("showPath") + jsonObject.getString("fileUrl")`. org.json's getString returns a String or throws, so `String.valueOf` and `toString()` add nothing. The same holds for the "元/日" and "元" suffixes. Plain `+` produces identical text.

I considered going further: restructuring the duplicated dialog code shared by the click handler and `onActivityResult`, replacing the deprecated `Date.setMinutes` with Calendar, and guarding `Integer.parseInt` on `reservedMinute`. I'm leaving those out. Each would change behaviour or at least widen the review surface, and this task is meant to be a pure rename and readability pass. The existing comments describing minute rollover and the unhandled NumberFormatException stay accurate, because the logic under them is untouched.

`dropZeroDecimals` is public, so I need to search the project for other callers of `check` on this activity, for example from the adapter or other classes holding a reference. The same goes for `flag`, although it is private, so the compiler will catch any missed use within the class. I'm not touching the `times` field and the day-time arrays. The split-based indexing into `[0]` and `[1]` stays as it is, so a malformed time string behaves the same as before.

A test should pin the formatting: `dropZeroDecimals("12.00")` returns "12", while "12.50" and "12.0" come back unchanged. It should also pin that the photo URL for showPath "base/" and fileUrl "a.jpg" is "base/a.jpg". Finally, it should check that an empty price list leaves `hasPricePlan` false and shows "0" and "0元", while a non-empty list leaves it true and renders the prices with the ".00" dropped.